The screen shown when a user taps "prices too high" overrides Fragment lifecycle and menu callbacks under single-letter names such as a, I and l, and it calls helpers like t(), s() and f(). That makes the fragment hard to read and fragile against the AndroidX Fragment and AppCompat APIs that sibling screens are being moved onto. The wanted outcome is that this fragment uses the real framework callback and accessor names. Its behaviour should stay the same: options menu enabled, toolbar title and up arrow, screen-view analytics on resume, home navigating back, and unbind on view teardown.

Right now the fragment overrides a(Bundle), I(), a(MenuItem) and l() and calls t(), s(), c(true) and ActionBar.a(...). Going by what each one does, these map onto onCreate, onResume, onOptionsItemSelected and onDestroyView. c(true) maps to setHasOptionsMenu, and on the action bar a(int) is setTitle and a(boolean) is setDisplayHomeAsUpEnabled. PurchasesFragment and WorkoutSettingsFragment are getting the same renaming, including the actionBar.a(true) call becoming setDisplayHomeAsUpEnabled(true), so I keep this file consistent with them. The @Override annotations stay, so the compiler confirms that each renamed method really overrides a framework method.

In setupToolbar I use requireActivity() for the cast to AppCompatActivity, because the old t() call was already cast without a null check. In onResume and in the home-menu branch I use getActivity(), because the home path already guards against null. The home case keeps calling reportNullActivity(true, "1") when there is no activity and still returns true, and the onDestroyView unbind keeps its try block with the "1550" reporting. I am not changing the logic, only the names. Other call sites that still use the short names probably need a look as well. A useful test opens the fragment and checks that the title and up arrow appear, that the "s_prices_too_high" screen view is logged on resume, that home triggers onBackPressed, and that rotating or leaving the screen unbinds without crashing.